NoticeView, the payment notice widget, still depends on the old resource helpers: the resource utilities, the string lookup class and the old toast utility. The other pay-center and login screens are moving to the shared resource and toast helpers in com.baidu.platform.resource. NoticeView should do the same, so that every screen resolves layouts, view IDs and strings through one path. The outward behaviour must stay the same: inflating the notice layout, opening the notice web page, and showing a short toast when the page cannot open.

NoticeView has three jobs that touch resources. It inflates bdp_paycenter_layout_activity_notices and finds the bdp_paycenter_layout_notice_content container through ResourceUtils. It fetches the bdp_paycenter_payment_notice title through ResourceStrings.get before calling WebActivity.show. If that call throws, it fetches bdp_paycenter_tips_cannot_open_webapp the same way and passes it to ToastUtils.show. Sibling classes such as BeanDetailAdapter, OrderListAdapter and OneKeyLoginDialog are switching to com.baidu.platform.resource.ResourceUtil and its ToastUtils. Keeping NoticeView on the old classes would leave it as one more caller holding the old helpers alive.

I will map each call to its counterpart. getLayoutId and getViewId become ResourceUtil.getLayoutId and getViewId. The string lookup becomes ResourceUtil.getString, which hands WebActivity.show and the toast a resolved String, as before. ToastUtils.show becomes showShort, matching the sibling adapters. I am assuming showShort takes a CharSequence, and that both getString and showShort accept a Context. That needs a quick check against the new ToastUtils, because the adapters also call it with a string resource ID. Nothing about the try/catch or the refresh flow changes. The three import lines collapse into two, since ResourceUtil covers both layout and string lookup. A test should check three things: the notice layout still inflates, the container is found with refreshNotices populating it, and a failing WebActivity.show still shows the "cannot open" tip with the same text.